When several Leanplum push notifications are showing at once, tapping an older one opens the content of the most recently received notification instead of its own. Each notification in the notification pane should carry and deliver its own payload when tapped, so users land on what that specific notification was about.

Right now the customizer puts the payload into the shared `intent` under "lp_notification_payload" and builds the content intent with `PendingIntent.getBroadcast` using the fixed request code 0 and FLAG_UPDATE_CURRENT. Since every notification's pending intent matches the same one (same intent, same request code), FLAG_UPDATE_CURRENT swaps the extras of the existing one, and every notification in the pane ends up holding the latest payload. The comment even says this: the latest payload wins.

I'll give each notification its own request code, taken from `System.currentTimeMillis().toInt()`, so the pending intents stop matching each other. FLAG_UPDATE_CURRENT then only refreshes a notification's own extras. I'll also stop changing the passed-in `intent`. I'll copy it into a new `Intent(intent)` and put the payload on the copy, so a payload never leaks into the shared object. Truncating the millis to an Int can wrap, but two notifications only collide if they get the same value. The comment about the flags needs rewording to match. A test should post two notifications with different payloads and check that each tap delivers its own payload.